The logging helpers are being consolidated so that code here reports errors through one logging facade. Today ResourcesWrapper still imports the older `app.log.AppLog` just to turn caught exceptions into strings for `Logger.e`. Callers elsewhere are moving to the consolidated facade. This class should do the same, so that one logger is used throughout and the old one can eventually be retired.

In ResourcesWrapper, the `getColorStateList` overloads (with and without a theme) first log the requested id through `Logger.d`. If that throws, they log the exception through `Logger.e`, passing `AppLog.stackTraceToString(e)`, and only then move on to the `shouldDelegate` check. AppLog is used only for that stack-trace formatting. SolderLog is already switching to `AppLog2` (its `logError`), and PluginInstaller already uses `AppLog2` (moving to its `logInfoLegacy` and `logDebugLegacy`). If this file keeps pointing at the old class, it is one of the holdouts that stop the old logger from being removed.

The smallest fix is to swap the import to `app.log.AppLog2` and call `AppLog2.stackTraceToString(e)` at both catch sites. The tags, messages, control flow and fallback delegation stay as they are. I still need to confirm that `AppLog2` exposes a static `stackTraceToString(Throwable)` returning a String, so that both calls compile unchanged. I also need to search for any other `AppLog` references in this file. Behaviour is otherwise unchanged, so the main thing to check is that the build passes. A test could make `Logger.d` throw and then assert that `getColorStateList` still delegates correctly.